Today the sales filter stores only the numeric ids of the selected series, sales states and payment states. Whatever consumes the filter loses the rest of each selection, so it cannot show names or compare against anything beyond the id. The filter should keep the selected SeriesDocument, StateSales and PaymentState objects themselves, still in selection order, so that callers get the full selections back and not just their ids.

Right now SalesFilterBuilder's invoke does its work only when function1 (onResult) is not null. It walks seriesDocs, stateSalesList and paymentStateList and maps each entry to a boxed Integer: getSalTypeDocumentsId() for a series, and getId() for a state or payment state. The three ArrayLists are then, presumably, passed into the filter along with the search text, dates and customer, which are read once at that point. Boiling the selections down to ints is what throws the information away. The simplest fix is to add each cast element itself to the list. Order is kept, since the same ListIterator is used, and the presized ArrayList stays as it is. An empty selection still gives an empty list. I am not adding parallel lists of ids and objects. That would duplicate state, and callers can still take ids from the objects.

The list element types change, so the filter class these lists go into needs its field or constructor types changed from Integer to the entity types. Every reader that now expects ints, such as query building or id comparisons, needs a look and probably an update to call getSalTypeDocumentsId() or getId() itself. I will also update the comments, since "sales document type id" is no longer right. A test should check that the built filter holds the same SeriesDocument, StateSales and PaymentState instances in selection order. It should check that empty selections give empty lists and that a null onResult still returns Unit without building anything.